In the trans_Date setter of ConsumeResult, the formatter that parses the incoming six-digit yyMMdd date is named as though it parsed HHmmss times. That misleads anyone reading or changing the conversion. The name should match the pattern it uses, with no change in behaviour.

The setter builds two local SimpleDateFormat instances. One parses trans_Date with the pattern "yyMMdd", and the other reformats the result as "yyyy/MM/dd". The parser is called simpleDateFormat_HHmmss, which suggests a time-of-day format. The comment above it says the input is a yyMMdd date. The mismatch probably comes from copying a neighbouring time setter, and it invites someone to "fix" the pattern to match the name. I'm renaming the variable to simpleDateFormat_yyMMdd so the name, the pattern and the comment agree. That is better than touching the pattern itself, which is already correct.

The variable is local, so only its declaration and the single parse call use it, and nothing outside the method needs to change. Behaviour stays the same. Parsing is lenient, a ParseException still leaves the raw input stored, and a new formatter is still built on each call. Any test only needs to confirm that "240315" still becomes "2024/03/15".